Several action and content classes hold Compose state under an unclear type name, `K.c0_2`. Their constructors take `runtime.MutableState` and then cast it to that type. These classes should use the real `androidx.compose.runtime.MutableState` type consistently, so the code reads clearly and compiles against the actual Compose API.

Right now `PlaylistTrackAction` stores `menuTrack` as a `K.c0_2` field. Its constructor accepts a `runtime.MutableState`, an unqualified name I can't map to a real package, and casts the argument to `K.c0_2`. The class's meaning does not change: it keeps `kind`, `viewModel`, `playlistId`, `track` and the state holder. The problem is only that the field and parameter types are unclear and inconsistent. I'm replacing both with the fully qualified `androidx.compose.runtime.MutableState`. That type is what the state is, and Compose's `mutableStateOf` returns it. The cast then becomes a no-op that I can drop later. I'm choosing this over keeping the `K.c0_2` name or adding an alias, because the real interface removes any guesswork.

The same renaming has to happen in every class that shares this state. That includes `TrackListContent`, `PlaylistActionRunnable` and `IndexedStateCallback`, where `K.I_2` also becomes `DisposableEffectResult`. Callers probably pass the same objects through, so every constructor signature must line up or the build fails. I'll also need to check `invoke`, further down this file, for any remaining `K.c0_2` casts. A build plus a quick UI check that the track menu still opens and closes should cover it.